The password screen in settings checks for the hardware Delete key using the raw number 67, with a comment saying what it means. That bare number is easy to misread or break. The check should refer to Android's named key code instead, so the intent is clear from the code itself.

In SettingsPasswordScreen, the key handler reads keyEvent.nativeKeyEvent and compares its keyCode with the literal 67. A trailing comment notes that this is KEYCODE_DEL. When that matches, the handler drops the last character of password if there is one, and it consumes the key even when the password is empty, so the text field does not also insert it. The logic is correct. The only problem is the magic number, which depends on the comment staying accurate.

I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_DEL. The comment then becomes redundant and can go. The constant's value is the same 67, so behaviour stays identical. I need to make sure the import does not clash with Compose's own KeyEvent type. The handler reaches the native event through nativeKeyEvent, but if the lambda's parameter type is named explicitly, it may need a qualified name or an import alias. Any test only needs to confirm that Delete still removes one character and is still consumed when the password is empty.